When another app shares something via Send that isn't a Uri in EXTRA_STREAM, the import screen can crash from a forced cast while resolving the incoming URI. Those shares should fall through to the remaining ways of finding a URI, such as text, and not crash.

Right now the URI resolver in ImportActivity checks intent.data first. It then reads EXTRA_STREAM as a generic Parcelable and casts it with `as Uri`. Any non-Uri parcelable put there by a sending app throws a ClassCastException, so the later EXTRA_TEXT parsing never gets a chance. The cast is also redundant: getParcelableExtra already takes a type argument. Asking for Uri directly types the result as Uri at compile time, so I can drop the cast and return the value as-is. After that, the Parcelable import is unused and should go.

I'm not switching to the newer class-argument overload. That would need an API-level split, which this small fix doesn't call for. I'm inferring that, on older platforms, the typed call returns null for a non-Uri value rather than throwing. I still need to confirm how the generic call behaves there. A test should pin down three cases. A Uri stream is returned. A non-Uri parcelable stream falls through to the text path without crashing. A plain data intent is unaffected.